BaseFragment and the fragments built on it use unclear single-letter methods such as b(Bundle) and i() where the standard Fragment lifecycle and accessor names belong. Setup such as context, imageLoader and appAction should run through the real Fragment API in every screen.

Today BaseFragment overrides a method named b(Bundle), calls super.b, and gets its host with i(). Neither name matches the Fragment API. So the override probably never runs as onCreate, which would leave context and imageLoader unset. The i() calls in inflateView and addLoadMoreFooter probably don't resolve to getActivity either. I'll use onCreate, super.onCreate and getActivity. A local shim that maps the short names onto the real ones would only keep the confusion going. The footer logic stays as it is: inflate with the list as parent but unattached, then addFooterView, which on older platforms has to happen before setAdapter.

Subclasses have to follow, because they override or call the same short names. RegionPagerFragment and NewsListFragment use b, d, e, a, q, o and g, and their super calls need the matching lifecycle names. RegionNewsListFragment already overrides onCreate and calls super.onCreate, so after this it also gets BaseFragment's context. getActivity can return null once a fragment is detached. In onCreate and onCreateView it should be set. A test should check two things. First, after onCreate, context is the host activity and imageLoader is not null. Second, addLoadMoreFooter leaves the footer counted on the list before any adapter is set.